The view contract for the call statistics screen uses method names that no longer describe what they do, and this misleads anyone reading or implementing it. For example, showList actually fills in the total incoming and outgoing durations. setLoading actually shows or hides the custom period controls. showFirstEntry and showLastEntry display the longest incoming and longest outgoing calls. showCallerName actually opens a caller profile using the caller's number. The presenter's click handlers are misnamed in the same way. These names should say what they really do, and the behaviour should stay exactly the same.

Right now StatisticsFragment implements the CallLogContract view with names that point the wrong way. showList sets the incoming and outgoing duration texts. setLoading(true) makes customPeriodLayout visible and setLoading(false) sets it to GONE, so no loading indicator is involved. showFirstEntry and showLastEntry fill the longest-incoming and longest-outgoing blocks, and each block is shown only when the entry's duration is greater than zero. showCallerName receives the number from the presenter and passes it to CallerProfileFragment.newInstance, then calls showFragment on MainLogActivity. In the presenter, showFirstCallerName and showLastCallerName map to the longest incoming and longest outgoing call. Someone reading "first" or "last" would reasonably assume chronological order.

I'm renaming everything purely so the names match the behaviour. The new names are showDurations, setCustomPeriodVisible, showLongestIncomingCall, showLongestOutgoingCall and showCallerProfile(callerNumber) on the view, and showLongestIncomingCaller and showLongestOutgoingCaller on the presenter. One alternative is to only fix the javadoc in the interface. I don't want that, because the call sites in the fragment's click listener and in updateView would still say "first" and "last". I'm not changing any method bodies beyond the renames. The duration checks and the filter == null guard in the presenter stay exactly as they are.

Every implementer and caller has to move together. That covers the CallLogContract interface and its doc comments, the fragment's overrides, the click listener branches for longestIncomingLayout and longestOutgoingLayout, CallLogPresenter's applyPeriod, updateView and the two caller methods, and the stub view in StatsRulesTest. While I'm in applyPeriod I'll rename its parameter from s to period. The codes stay the same: 9 is a custom period and 10 reloads without touching the bounds. I'll also update the comment on the filter field. Any other classes that implement the view or call these methods probably need the same update, and the compiler will point them out.

No new tests are needed because behaviour doesn't change. The existing StatsRulesTest stub only needs to compile against the renamed interface. If any check is added, it should confirm that applyPeriod(9) still shows the custom period views and that other codes hide them.